The gallery item-click handler in SaMiFragment names its parameters i and l, which hides that the index is a virtual gallery position rather than a list index. It should use descriptive names so the modulo mapping reads clearly, with no change in behaviour.

Today the recommendGallery click listener receives an int i and a long l. It copies i into position and, when i is at or beyond recommendList.size(), reduces it modulo the list size before indexing into recommendList. The comment already explains that the gallery hands back a virtual position that has to wrap the same way RecommendAdapter wraps it. The name i hides that, so the next reader could easily index the list with it directly. I'll rename i to virtualPosition and l to id, which matches what AdapterView passes. I'll keep the local position variable, because it now reads as the resolved list index, distinct from the virtual one.

This is purely a rename. The null and empty guard, the modulo, and everything after it stay exactly as they are, so no behaviour changes. The same cleanup applies to the other placeholder parameter names in the WebView callbacks elsewhere. A test, if any, should confirm that a click at a position past the list size still opens the item at that position modulo the size.